Exporting selected call log entries already opens a preview that lists every call, but the export test only checks the contents of the page. It should also check where the page is written: a Calls_*.html file directly under Documents/Undeleter. Otherwise a regression in the export location could go unnoticed.

Right now the call log restore test calls exportSelected and waits for the next started activity. It pulls the file path out of the intent using AppStorage.INSTANCE.getFileNameKey() and reads that file in one expression. Then it checks that each of the six numbers 555-000-1001 to 555-000-1006 appears in the HTML. The path itself is never checked. If the page ended up in a cache or temp folder, or got a different name, the test would still pass, as long as the file could be read.

I'll keep the path in a local variable. I'll assert that it matches a regex ending in /Documents/Undeleter/Calls_ followed by non-slash characters and .html. Using [^/]* pins the file to that exact folder, not a subfolder, while letting the suffix vary, which is probably a timestamp. I'll pass the path as the assertion message so a failure shows the real location. After that the test reads the file and checks the numbers as before.